The session auth request parameters still read and clear the owner value through the old preference store accessors. They need to use the store's current accessors, so this request keeps sending the stored value once and then clearing it when it is "driver".

Today the AParams constructor sets owner to "driver" and then at once overwrites it with getOwner() from the preference store. When that value equals "driver", it calls setOwner("") so later requests do not send it again. The preference store API is being renamed across the app. ActivityStart, for example, now checks getOther() against "car" where it used to call getDriverType(). So this constructor has to switch to getOther() and setOther(""). A plain rename keeps the one-shot behaviour unchanged. A null return still just skips the clear, because "driver".equals(null) is false.

The comment above the check still names getOwner. It probably needs a look so it matches the new accessor. A test should stub the store to return "driver" and confirm two things: that exact value is placed in owner, and setOther("") is called once. Any other value should pass through without clearing. Other callers of the old owner accessors still need checking.